SharedInjector says it implements MembersInjector for VehicleCta, but all it has is a static helper that sets the Navigator. It cannot be built with a source for that Navigator, and it does not do the instance-level injection the interface requires. It should be usable as a real members injector.

At present SharedInjector has only the static injectPrefs(VehicleCta, Navigator). Despite its name, that method writes the Navigator into instance.activityNavigator. The class claims to implement MembersInjector<VehicleCta> but has no constructor that takes a dependency source and no injectMembers override, so the class does not meet its own interface. The other injectors for VehicleHistoryMap, HistoryBottomSheet and the rest have the same gap. I am giving all of them the same shape: one javax.inject.Provider field per static helper, set in a constructor.

I will keep the static helper and have injectMembers call injectPrefs(instance, prefsProvider.get()), rather than assigning the field directly. That way there is still only one place that knows which field holds the Navigator, and callers of the static method are unaffected. The provider is resolved on each injectMembers call, not cached at construction. A test should build the injector with a stub provider, call injectMembers on a VehicleCta, and check that activityNavigator is the provided instance. Whoever constructs these injectors probably needs a look now that a constructor argument is required.